The question list parser produces no groups or items when the SAX parser is not namespace-aware. In that mode localName comes back empty, so the "Group" and "Item" elements never match and the question list ends up empty. Parsing should work regardless of that setting.

The handler in ParseQuestionList compares localName against "Group" in both startElement and endElement, and against "Item" in startElement. With a SAXParserFactory that is not namespace-aware, which is probably the default setup used here, localName is often an empty string and only qName carries the element name. So no QuestionInfo is ever created, no QuestionItem is built from the Title and Hours attributes, and nothing is added to list when a Group closes. Switching all three comparisons to qName fixes this. The documents probably have unprefixed element names, so qName equals the bare tag name. I could instead turn on namespace awareness wherever the parser is built, but that code is elsewhere and I haven't checked it. Checking qName keeps the fix inside this handler.

One edge case: if the XML ever uses a prefix such as x:Group, qName would no longer match. It's worth confirming the feed has no prefixes. Everything else in the handler stays as it is. A Group start still replaces info with a new QuestionInfo, and a Group end still appends it. A test should parse a small document with two Groups, each holding Items, using a non-namespace-aware parser. It should assert that the list has two QuestionInfo entries with the right question and id values, and that each Item ends up under the Group opened most recently.